Page navigation is cluttered with duplicate entry points. Some helpers in the URL opener only forward to another helper under a different name, and call sites reach the app's page router through more than one method name (startPage on one router, route on another). New code cannot tell which name is meant. I want one way to open each page, one router call everywhere, and the same pages opened as today.

Right now UrlOpener carries several aliases that do nothing but forward. afterLogout calls goLogin, openInvoice calls openInvoicePage, openServiceUrl passes its arguments straight to openWebPage, and openAddressPage just calls openAddressEdit. ListScrollHelper does the same with attach and openPage. The private route method in UrlOpener sends every route code to the page router's startPage and then calls finishIfAsked. Elsewhere, AccountFragment talks to getRouter().route. So one navigation is spelled several ways. I'll delete the aliases and point callers at the real methods: AccountFragment calls openInvoicePage, and it calls openWebPage with the return-and-exchange URL and showTitle true. That only compiles if openWebPage is public, so I need to check its visibility. I also need to search the whole project for any other callers of the removed names.

For the router I'll settle on a single method, dispatch, rather than keep startPage and route side by side. Every startPage and route call moves to it with the same context, code and bundle. Those include WebViewHelper, GalleryFloorView, the adapters, SnapShotEditActivity and the login redirects in SuningLsyBaseActivity. The router side has to offer dispatch with the same behaviour, and that still needs a look. UrlOpener's route keeps calling finishIfAsked after dispatching. A test should confirm that the invoice, return-and-exchange and login flows still open the same pages with the same bundle keys.